The multi-select list clips its rows wrongly when the GUI scale is set to Auto, and at some window sizes. It assumes Auto always means a scale of 3. Clipping should match the scale the game actually renders at, so rows are neither cut off nor drawn past the list bounds.

Right now MultiSelectList works out the scissor rectangle from the raw GUI scale setting (field_74335_Z on the game settings). A value of 0, meaning Auto, becomes a hard-coded 3. That guess is wrong whenever the real scale differs from 3, for example on small windows where Auto settles on 1 or 2. A fixed setting can also end up lower once the window is too small for it. The window-pixel rectangle passed to glScissor then no longer lines up with the list in GUI coordinates. I would rather not add more cases to the fallback. ScaledResolution already computes the effective factor the game draws with, so I construct one from Minecraft.func_71410_x() and read func_78325_e().

The y-flip against field_71440_d stays as it is, and I update the comment to match. The same fallback is repeated in another MultiSelectList copy, so I change both together. A test should check that the scissor rectangle matches the list's on-screen bounds under Auto at a few window sizes, and under fixed scales 1 through 3.